AppPrefs keeps the "enablebonus" switch in two fields, refreshCount and bonusStatus, which InitCallback sets together. It also keeps two pass-through getters, getPageServer and getOrgId. Collapse these to one field and one accessor each, so the bonus switch cannot drift out of sync. Tests and fixtures should follow.

Today InitCallback parses the "enablebonus" value into AppPrefs.refreshCount and then copies it into bonusStatus. Most code reads refreshCount: TrollyCallback decides whether to request the phone bonus, CodeLoginFragment keeps the loading view up, and the pay-result handlers in TrollyFragment, SuperVipActivity and OrderListActivity open BonusShareActivity. Any code or test that sets only one field leaves the two disagreeing, and the name refreshCount does not say what the field means. I keep bonusStatus because its name matches the switch, and I drop refreshCount. Every reader moves over with the same "== 1" and "!= 1" checks. The alias getters getPageServer and getOrgId only forward to getPageUrl and getAppName, so their callers get the same values when they call those directly.

In this startup test the reset in setup, the assertion that the switch is 1 after a full sync, and the assertion that it stays 0 when only /user/role is served all move to bonusStatus. ShopFixture already resets bonusStatus, so its refreshCount reset simply goes. The tests should pin down that the bonus request happens only when the switch is exactly 1.